The app builds image URLs through several `ImageUrlBuilder` classes in different packages (`cb`, `util`, `utils`), with inconsistent method names. Views that load avatars and covers should all use one shared helper, so thumbnail URLs come out the same everywhere and the code is easier to maintain.

Right now DiscoveryUserInfoItem imports `cb.ImageUrlBuilder` and calls `build(userInfo.head, CommonUtils.dip2px(44f))` for the avatar. Other items do the same job through `util.ImageUrlBuilder`, `utils.ImageUrlBuilder` or `cb.ImageUrlBuilder`, under the names `build`, `buildUrl`, `buildCropUrl` and `buildCroppedUrl`. That is several names for what is probably one operation: ask for a thumbnail of a given pixel width, optionally cropped first. I am moving every call site onto `app.util.ImageUrls`, which has `thumbnailWidthUrl` and `cropThumbnailWidthUrl`. I am not keeping one of the old builders as the canonical one, because each is tied to a stray package and a different naming habit.

In this file the change is only the import and that one call. The empty-head branch still falls back to `ThemeManager.defaultAvatarRes`, and the width stays 44dp in pixels. I still need to check that `thumbnailWidthUrl` produces the same URL that `build` did, including for odd inputs. A unit test should pin that output for a sample path and width, and the crop variant should be pinned the same way.